When a user types a volume in the water sheet with a comma as the decimal separator, as their locale's keyboard may offer, or enters only a separator, parsing the field throws and the sheet can crash. Comma input like "1,5" should count as 1.5. A lone separator should get the usual out-of-range message instead of failing.

Right now, when the count field has any text, ChoseWaterSheet calls Float.valueOf on it directly. That parser only takes a dot as the decimal separator. So "2,5" from a keyboard that gives the locale's comma throws NumberFormatException, and so does a lone "." or ",". Nothing catches it. The range check after the parse only accepts multiples of 0.5 from 0.5 to 100, and it never runs. I don't want to build a locale-aware NumberFormat around a single field. Swapping a comma for a dot before parsing is enough, because the input is a small plain decimal with no grouping separators.

Some text still won't parse after the swap, such as a lone separator. For that I catch NumberFormatException and set val to 0. Zero fails the val < 0.5 test, so the user sees the existing range message and I don't add a second error path. The text-length guard and the validation logic stay as they are. A test should pin three things down: "1,5" is accepted like "1.5", a lone "," or "." shows the range message without crashing, and "1,25" is still rejected as not a multiple of 0.5.